The follow-list test wires the profile loader's tip fetcher with a muted-authors source that always returns an empty set. Tip fetching in this test is therefore never filtered by a mute list. The test should use the mute list the app actually keeps, so tip filtering runs against real mute-list state.

Right now the `loader` helper in `FollowListTest` builds `TipFetcher(manager, MutedAuthors { emptySet() })`. Whatever the mute list holds, the `ProfileLoader` under test filters tips against nothing. I want the muted authors to come from a `ContactListSync` over kind 10000 with tag "p", built on the same manager and account. Its adapter can then report the synced set. That wires the test the way the app presumably does, instead of with a hard-coded lambda.

The constructor needs a clock, a publish callback going through `manager.publishEvent`, two durations (5 and 8 seconds), its own IO scope, a no-op callback and an `android.app.Application`. I'm unsure whether a bare Application works outside instrumentation, so that needs a check. The other arguments to `ProfileLoader` stay as they are. A `java.time.Duration` import is needed. Later, a test should pin down that an author on the mute list has their tips dropped.